If a day field is grouped into months with a manual start and end where the end date falls before the start, the months cannot be built and that grouping is dropped. A years grouping made from the same dates and chained to it survives, though, and is left pointing at a grouping that no longer exists. The years grouping should be dropped along with the months, so the cache stays consistent after refresh and recalculation.

When a date series cannot be built, `clearSeries` in `DateSeries` picks a basis field. That is `getField()` for a column series and `getPage()` otherwise. It then removes every field chained after the basis, detaches the group and clears the auto and default flags. For the years series built from the day field, the basis is the page. My guess is that the months series has already cleared the day field by the time the years series clears, so the page no longer has a group. Clearing from a page with no group then probably misses the years field's own group, and it stays behind.

The smallest fix is to fall back to `getField()` when the page has no group, so the series clears itself. Column series keep their current path, and so do pages that still have a group. I want to keep the page path for the normal case, because clearing from the page there also takes down the fields chained after it.

The test groups a day field by months with a start in 2030 and an end in 2020, then adds a years field from the same dates and refreshes and recalculates. It must show that neither `day.hasGroup()` nor `years.hasGroup()` is still true.